The Returner race classes are cluttered with casts that do nothing. Every read of a race config goes through ConfigRegistry.getConfig and then casts the result back to the same config class it asked for. Every lookup in the race registry through RaceAPI gets cast to ManasRace. The HiroshiFunasaka races also cast an entity that is already a LivingEntity to LivingEntity. These casts make the evolution and config code harder to read, and they trigger IDE and compiler warnings about redundant casts. The wanted result is the same behaviour with the pointless casts gone from all the Returner race classes.

Right now, HighReturnerEricIHaraldsson reads its configs in three places: getDefaultConfig, the evolution-progress calculation and getEvolutionRequirements. Each time it writes ((EricIHaraldssonConfig) ConfigRegistry.getConfig(EricIHaraldssonConfig.class)). The evolution lists wrap each RaceAPI.getRaceRegistry().get(...) in a (ManasRace) cast. The same pattern repeats in CompleteReturner, DivineReturner, the base EricIHaraldssonRace, and the HiroshiFunasaka chain. HighReturnerHiroshiFunasaka also has (LivingEntity)entity, where the parameter is already declared as LivingEntity.

I take it the casts are left over from a time when these APIs returned raw or erased types. My change assumes that ConfigRegistry.getConfig is generic over the class token it receives, and that the registry returned by getRaceRegistry() is typed to ManasRace. If either of those were false, dropping the casts would break the build rather than fail quietly. So the real check is that the whole project compiles after the cleanup, and I still need to look at those two signatures to confirm it. If the registry turns out to hold a supertype, I would keep that one cast rather than change the API.

The cast could be hidden behind a small helper in the base race class. I prefer removing it outright, because a helper would keep the redundant cast in one place and add code the generics already make unnecessary. Each edit only removes a cast, so the EP-requirement reads, the percentage calculation capped at 100, and the evolution targets all keep their current meaning.

There are more Returner race classes beyond the ones I have open, and they need the same sweep so the code stays consistent. A grep for "(ManasRace) RaceAPI" and "Config) ConfigRegistry" should find the rest. No new behaviour needs testing. What should be pinned down is that each race still reports the same next and previous evolutions and the same epRequirement-based progress. An existing evolution test, or a quick in-game check of the evolution screen, would cover that, along with a clean compile that has no new warnings.